The SDK version string "3.1.2" is hardcoded in several places: the request info payload, the common HTTP params, the channel config JSON and the stored preferences. Other magic values are scattered the same way. A version bump needs every copy found, and a missed one means the backend gets inconsistent versions. Each of these values should live in one place.

In RequestInfoBuilder the JSON payload puts "sdkver" as the literal "3.1.2". SdkApplication, ChannelConfig and CommonParamsBuilder each carry their own copy of the same string. The os code "1", the event ids "102" and "10302", the cancel status 10006 and the JavaScript bridge name "tiny_sdk_user_h5" are likewise repeated as literals. The Constants class in com.fennotix.sdk.inland.sdk already holds OS_VER and is imported by the param classes, so it is the natural home for the rest. I'd rather use it than add a new config file or read the version from build metadata at runtime, which could fail or differ per channel.

Here I import Constants and reference the shared version field. Every replacement must keep the exact same value, so no server-visible field changes. A test should check that "sdkver" equals the version sent in CommonParamsBuilder and ChannelConfig's "sdk_version". Other copies elsewhere in the project probably need the same treatment and still need a search.